On the sign-in record screen, picking a start and end date is meant to be checked day by day. The chosen date still carries leftover milliseconds from the current time, so a same-day choice can be compared wrongly. Equal days should always be accepted.

In onDateSet, selCalendar starts from Calendar.getInstance(), so it holds the current time. I then set year, month (shifted back by one from the picker's 1-based value) and day, and zero HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never reset, so it keeps whatever the clock held when the picker fired. The comparison against the other field is meant to be by day, with equal dates accepted. If the other date was normalised to midnight with zero milliseconds, picking the same day can leave selCalendar a few hundred milliseconds off. That can make an equal start and end date look ordered the wrong way and trigger the rejection toast at random.

The fix is to also set MILLISECOND to 0 and update the comment to match. I could call clear() and rebuild the date, or truncate through another date API, but one more set call fits the existing style and touches nothing else. I still need to check how the other field is parsed, since it probably comes back at midnight with zero milliseconds. A test should choose the same day for start and end and check that it is accepted every time.